In the recipe builder sheet, the ingredient picker and the scanner need close actions that simply hide their sheet. Today both are built from the general StateLambda, which is a different, one-argument kind of action, so they probably do not work as the zero-argument onClose/onDismiss the sheets expect. The sheet's list also reads repository.ingredients through a cast, where it should read the favorites flow kept in the settings repository.

In recipeBuilderSheet, both close actions are remembered once: when composer.R() returns the empty marker, a value is created and stored with p0. The value is `new StateLambda(pickerState, 26)` or `new StateLambda(scannerState, 27)`. For the scanner it is then cast to e82 and passed as onClose. StateLambda is a one-argument action, so that cast and the call behind it probably do not match. The fix is a small dedicated e82, RecipeSheetCloseAction, that holds the state and the kind and, when invoked, sets the state to Boolean.FALSE and returns zt6.a. I am not adding kinds 26 and 27 to StateLambda, because that would mix a zero-argument action into a one-argument class. The kind is stored but has no effect on what invoke does.

The sheet body, which runs only when composer.U allows it, collects `(ly4) container.repository.ingredients` through lp5.e. I am replacing that source with FoodEntryStoreKt.favoritesFlow(container.settingsRepository) and leaving lp5.e's arguments as they are. Whether favoritesFlow returns the type lp5.e expects still needs a check. Tests should confirm that invoking each close action flips only its own sheet's state to false and that each is created once across recompositions.